Two problems on the goods, shop, job and shop-detail screens. First, descriptions are put into the WebView in a way that reads "#" and "%" in the HTML as URL syntax, so those descriptions can render cut off or garbled. Second, tapping the comment, shop, cart, buy-now or call buttons before the detail reply has arrived crashes the app. The descriptions should render as written, and early taps should do nothing instead of crashing.

The detail activities render their description with webview.loadData(contents, "text/html; charset=UTF-8", null). That treats the content as a data URL, so a "#" or "%" in the seller's text can truncate or corrupt the page. I'll switch GongYingDetailsActivity1, DianPuDetailsActivity and RenCaiDetailsActivity to loadDataWithBaseURL(null, contents, "text/html", "utf-8", null). That takes the string as it is and still passes the charset, so Chinese text keeps rendering. This also breaks the Robolectric assertions in ShopJobTest and GoodsTest, because they read shadowOf(webview).getLastLoadData(). They need to read getLastLoadDataWithBaseURL() instead. Those tests still check that the .data field contains the expected description text.

The other issue is that cBean stays null until the "detail" response has been parsed. The existing comments already note that comment(), toDianpu() and isPhone() dereference it and throw. Disabling the buttons until load would mean touching layouts and every loading path. A plain null check that returns early is simpler. In isPhone() I'll fold the null check into the existing mobile-empty check, so the user gets the "暂无联系号码" toast instead of silence. The new test should point serverUrl at an unreachable port, tap each button, and assert that no activity is started and that the toast appears.